When a spot introduction is opened again, or when speech playback reaches its end and is started over, the voice always begins on the first page of text. The page-turning buttons, though, still act as if an earlier page were showing. Pressing "previous page" can then jump to the wrong text. Paging should always match the page actually being read, starting from the first page each time.

Today the page being read is tracked in mm. Going by its comment, mm is static, so its value is shared across instances. The constructor resets mPosition but never mm. The setup builds the first XFOnline from spliteString.get(0), and the STOPED branch builds its replay player from spliteString.get(0) as well, but neither touches mm. So after reading to page three and then opening another spot, or letting playback finish and replaying, mm still holds the old index. The yuyin_leftPage handler tests mm > 0 and pages backward from that stale value, so the displayed and spoken text no longer agree with the navigation state.

My fix is to set mm to 0 in the constructor, next to mPosition, and again in the STOPED branch just before the first page is shown and the fresh player is created. I am resetting it at those two points rather than just relying on mm not being shared. A non-shared field would still keep its last value within one instance when a replay happens, so the STOPED reset is needed either way. I will also update the comment that claims speech starts on page one "whatever mm holds". The other handlers that read mm, probably the right and next page buttons, still need a look so that a reset to 0 fits their bounds. A test should advance several pages and then construct a new instance, and check that leftPage does nothing. It should also play to the end, replay, and confirm the first page is shown and that paging forward goes to the second page.